The theme fund-flow panel in AllMarketPlateFragment keeps its treemap layout helper in a field named `map1`. The name says nothing about what the field holds, and the field is used in several places: the layout pass that positions the theme tiles and the later theme check. Rename it to something descriptive so the tile layout code reads clearly. On-screen behaviour must not change at all. This is part of a wider cleanup of meaningless local and parameter names across the app.

The fragment holds one `RectMap` instance in a private field called `map1`. The layout routine sorts `themeSrcList` with `CmpZijin` and clears `map1.rectList`. It then calls `handle` with the frame's width and height and attaches each view in `themeViews` to the rect at the same index. Views with no matching rect stay detached. `doThemeCheck` then reads `map1.rectList` to walk the tiles. Nothing is broken here, but `map1` hints at a second map that does not exist and hides the fact that this object computes the rectangles. I'll call it `rectMap`, which matches the `rectList` it owns and the `RectBean` entries in that list.

This is a pure rename, so I'll keep every call identical: the clear before `handle`, the bounds check against `rectList.size`, the `RectBean` cast and `addView` onto `frame_in`. The field is private, so only this class refers to it. I still need to check that no other spot in the fragment mentions `map1` and that no synthetic view id or local variable already uses `rectMap`, which would shadow it. The same kind of renames are going into the other files: scroll listener parameters, `y`, `isDay`, `plate` and `point`, and `chart`. No test is needed beyond a compile and a quick look that the theme tiles still lay out and refresh as before.